The main screen never shows its startup popups. When the user has not yet answered the analytics consent question, the consent screen should appear. Otherwise, when the network is available, the promotional popup should appear. Each should appear at most once per process, and the GDPR choice matters legally.

In MainActivity, the block guarded by !isDontShowPopup and !isPopupShowed is empty, so nothing happens there. openGDPRFragment and openPopUpFragment are never reached from this point, and isPopupShowed is never set true, so the guard does nothing. I'll fill the block. First set isPopupShowed = true, so that a later pass through this code cannot show a second popup. Then, if Prefs.getAnalyticsConsentStatus() returns 0, which probably means the user has not answered yet, open the GDPR fragment. Consent comes before anything promotional. Only otherwise, and only when isNetworkAvailable is true and killOsNumber is not 1, open the popup fragment. This means Prefs has to be imported.

The new MainActivityTest resets MainActivity.isPopupShowed and sets consent status to 1 before each case. That is probably so most tests get past the GDPR screen. A test should check both sides. With status 0, GDPRFragment is shown. With status 1 and a network, SinglePopUpFragment is shown instead. On a second pass, neither appears again.